The finding screens and cards store the measure policy for every Box under an unclear type name, `q0.F_2`. Anyone reading or editing these composables cannot tell from the declaration what the value is or what it can be passed to. This slows down maintenance of layout code that is otherwise readable. Each such local should be declared with Compose's own, recognisable layout measure-policy type, consistently across the finding, safety, item-card and page-image composables. Rendering and behaviour must stay exactly the same.

In `FindingComposables`, each Box-like block follows the same sequence. It calls `BoxKt.maybeCachedBoxMeasurePolicy` with an alignment (`Alignment.Center` or `Alignment.TopStart`) and `false`. It stores the result in a local declared as `q0.F_2`. It then reads `composer.compoundKeyHash`, gets the current composition local map, and materializes the modifier. That local appears six times in this file: `rootPolicy`, `innerPolicy`, and four separate `boxPolicy` locals. The last four sit under a row, under a graphics-layer modifier, under the 56-sized icon background, and under the full-width box with a rounded shape. The value is clearly a layout measure policy, but the declared type name says nothing about that.

The problem is readability only. The code works, but `q0.F_2` forces a reader to chase the type before they can understand what `rootPolicy` is for. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import next to the existing `androidx.compose.ui` imports such as `ComposeUiNode`. I am deliberately not touching the call to `maybeCachedBoxMeasurePolicy`, the alignment arguments, or the order of composer calls. The change should be purely about the declared type, so emitted behaviour cannot shift.

I considered two alternatives. One is a fully qualified type at each site, which is noisier than one import and inconsistent with how the file already refers to Compose classes. The other is letting the compiler infer the type with `var`. That hides the very information I want to surface, and it depends on the project's Java language level, which I would have to check. An explicit named type is the clearest option.

The main risk is assignability. I still need to confirm that `maybeCachedBoxMeasurePolicy` is declared to return `MeasurePolicy`, or a subtype of it, so each assignment compiles without a cast. I also need to check how each policy local is used further down the block. It is probably handed to the node's measure-policy setter, which should accept `MeasurePolicy`. If any site instead calls something only available through the old declared type, it will fail to compile, and that will show me where the type does not fit. Other unclear names in the same blocks, such as `I.m0_2` for the local map and `I.d_2.Q` for the modifier setter, stay as they are. Renaming them is a separate, larger step.

The same pattern appears outside this file, and fixing only one place would leave the codebase inconsistent. `ItemCardLambda`, `SafetyContent`, `FindingCard` and `PageImage` each declare a Box policy local with the same unclear type, and they get the same treatment and import. `PageImage` also declares its image scale under an unclear type (`q0.I_2` assigned from `q0.i_2.a`). Using `ContentScale` there is in the same spirit, but the value it assigns needs its own check that the rendered crop does not change. Other files probably contain further occurrences, so I should search for the old type name across the project rather than trust my memory.

A test should pin down that nothing visible moves. The first check is that the module compiles. Beyond that, existing screenshot or UI tests of the finding screens and cards should render identically. At minimum there should be an assertion that a centred icon box still places its child at the centre and a TopStart box still places it at the top-left.